After a screen that uses the file action controller is closed, it keeps reacting to sign-in and user-info update events posted on the app's event bus. The bus keeps the destroyed screen alive in memory, and its views still change. Once the screen is destroyed, it should stop following these events.

Right now registerEvents creates a fresh CompositeDisposable for each RxBus subscription: one for UpdataUserInfoEvent and one for LoginEvent. Neither container is stored anywhere, so nothing ever disposes them. The subscriptions live as long as the bus does. Their lambdas call onUserInfoUpdated and onLoggedIn on the controller, which probably holds the activity. So a destroyed activity stays reachable and keeps being updated. I'll collect both subscriptions into one local CompositeDisposable and dispose it when the activity's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver on activity.getLifecycle(). Tying this to the lifecycle means each screen doesn't need a matching unregister call in its own onDestroy, and the controller has no teardown method of its own. This assumes the activity is a LifecycleOwner; that still needs a check. If registerEvents is called more than once, each call gets its own container and observer, which still clean up correctly.

A test should build an ImportActivity and take it through setup, pause, stop and destroy. It should then set opView.vipBadge to visible, post a LoginEvent, and idle the main looper. The check is that the badge stays visible, showing the destroyed screen no longer handles the event.